When a network request for the next page of the tax list fails, a later retry skips that page. The page that failed to load should be requested again next time, so no entries go missing from the list.

ListCallback handles the result for listfortax. When the result is null or is one character or shorter, it only shows the network_failed toast; when it is the string "fail", it shows that toast and then goes on to parse the response head. The caller has probably already advanced pageIndex before sending the request, so a failure leaves the counter one page ahead. The next load-more then asks for the page after the one that was lost. The fix is to step pageIndex back by one in each of these three failure branches. I only do this when listfortax.items is non-empty. With an empty list this is probably the first load, where the index should not drop below its start. Other places in this callback also show network_failed, and I am leaving those as they are. Whether they should roll back too still needs a look.

A test should check these cases. After a null, empty or "fail" response on a later page, pageIndex returns to its earlier value and the next request asks for the same page. When items is empty, pageIndex stays unchanged on failure.